When the canvas alignment is undone (the opposite case), alignTransform still reads the matrix values and works out a fresh anchor and move from the current bounds, then throws that work away. Undoing should rely only on the offset stored by the last forward alignment, with unchanged results.

Right now alignTransform always copies the nine matrix values, picks anchorX (from the branch just before the move is computed), and computes moveX against anchorX and moveY against bounds.top. Only after all that does it check opposite. When opposite is true, none of those values are used: it just post-translates by the negated alignedX and alignedY. So the undo path does pointless work and still touches bounds, even though undoing needs nothing but the stored offset. That also mixes two different jobs in one tail, which makes the forward path harder to read.

I'll test opposite first and return right after the reverse translation, so the undo path no longer reads bounds or the matrix values. The forward path keeps computing the move, storing it in alignedX and alignedY, and translating, exactly as now. A test should align forward, then undo, and check that the matrix ends up back where it started, including after the bounds have changed between the two calls.